The navigation item content no longer compiles. Its calls to the shared list-item helpers, `ActionListItem` and `SettingListItem`, for the "清除缓存", "删除", "恢复初始化" and "返回" entries pass the composer argument with a type those helpers don't accept. I want this class to build again with the same on-screen behaviour and parameters for each of these entries. Right now it blocks the whole module from building.

Each composable lambda in this class gets a `composer`. It uses that composer for skip checks such as `getSkipping()`, `skipToGroupEnd()` and `end(false)`, then forwards it to `AppUiUtils.ActionListItem` or `AppUiUtils.SettingListItem`. The helpers' signatures probably declare the composer parameter as the concrete `n0.p_2` type rather than the interface type the lambdas receive. The compiler rejects the implicit narrowing at four call sites: clear cache, delete, restore to defaults, and back.

Changing the helper signatures would affect every other caller of these shared utilities. That is a wider change, and those call sites would still need checking. The smaller fix is an explicit `(n0.p_2)` cast at each call site. The runtime composer is presumably always that concrete type, so the cast should not fail. It is worth confirming this against how the composer is created, because a mismatch would throw a ClassCastException at render time rather than at compile time. Apart from the cast, every argument stays the same: the numeric flags (48, 17 or 48, 989), the labels, the icons, `this.method` or the remembered `handler`, and the trailing booleans.

Other files may call these helpers in the same way and probably need the same cast. I'll grep for other `ActionListItem`/`SettingListItem` callers. A test should render each of the four entries and check that each one shows its label and fires its handler without a cast failure.